The library's new category screen has to know whether it was opened to show the user's bookmarks or all of one row. Today the home action that opens it only passes a second category type as its source. Library categories also no longer carry an analytics name. Opening a book or article straight from a library card should work too.

Right now `OpenCategoryAction` carries `categoryType`, `screenTitle` and a `source` that is itself a `LibraryCategoryType`. `HomeFragment` forwards `source.analyticsTitle` to `LibraryDirections`. `LibraryCategoryType` is changing: it drops `analyticsTitle`, gains a `titleRes` and a `FEATURED` entry. So that path no longer compiles. It also never said what the category screen really needs, which is how it was opened. I'm replacing `source` with a small nested enum that has two values, bookmark and see-all. `HomeFragment` will pass its `name` as the source string. `CategoryFragmentArgs` reads that string back and `logEvent` logs it. This means the analytics "source" value changes from the old lowercase category names to the enum names, which is worth flagging. I'm also shortening the fields to `type` and `title`.

Library v2 cards hand over a `BookDetailsModel` and not a `Content`. So `OpenContentAction` gets a secondary constructor that takes the model and a title and uses its `content`. Other callers keep the primary constructor. `HomeFragmentTest` has to build the action with see-all. It should still pin that the action routes to `R.id.libraryCategory`.